The custom dialog's builder has a bug in `onCancelButtonClick`. It closes the dialog as soon as the listener is registered. Tapping cancel later runs the caller's code but leaves the dialog open. Cancel should run the caller's listener on tap and then close the dialog.

Right now `Builder.onCancelButtonClick` hands the caller's listener straight to `mDialog.btnCancel.setOnClickListener` and then calls `mDialog.dismiss()` on the spot. The dismiss happens while the dialog is still being built, probably before it is ever shown, so it does nothing useful there. At tap time, nothing closes the dialog. The fix is to move the dismiss into the tap. I'll set a wrapping `View.OnClickListener` on `btnCancel` that first calls the caller's `onClick(v)` and then calls `mDialog.dismiss()`. For the anonymous class to capture the parameter, it has to be final or effectively final.

The early return for a null listener stays as it is, so a null still leaves any earlier listener in place. The confirm-button builder method and any other builder methods probably follow the same pattern and still need a look. A test should show two things. The dialog stays showing after `onCancelButtonClick` is called. One cancel tap invokes the caller's listener exactly once and then dismisses the dialog.